Page tracking in the WebView helper only assigns a page id and start time on the very first page start. When the user navigates to a different URL inside the same WebView, the new page keeps the old id and timing. Separately, the comma-separated list of page resource URLs gets broken apart wrongly when it contains base64 data URIs. Each navigation needs its own id and timing, and data URIs should stay whole.

In both `onPageStarted` overrides, `webViewPageId` and `startPageTime` are reset only while `is_first_startPage` is true. That flag is then cleared, so any later navigation reuses the first page's id and start time, and its metrics get mixed with the first page's. I'll also start a new page when `url` differs from `loadURL`. I keep the existing blank-page exclusions as they are: "blank" in the first override, "about:blank" in the second. I'm assuming `loadURL` holds the URL originally requested, and I need to confirm it is never null at that point. `url.equals` is probably fine because WebView passes a non-null url. Redirects from `loadURL` will now also count as new pages, which seems acceptable.

The resource string `all` is split on every comma. A data URI such as "data:image/png;base64,AAAA" has a comma after ";base64", so it ends up cut into two entries. A negative lookbehind, so that a comma directly after ";base64" is not a split point, keeps those URIs whole while other commas still separate entries. Tests should check that a second in-WebView navigation gets a fresh id, that a reload of `loadURL` does not, and that a list mixing plain URLs and base64 data URIs splits into the expected entries.